On the car detail page, tapping a button in the control banner does nothing. No control command reaches the car. The "more instructions" entry does not open the skill editor. No "car not connected" message appears when the car is offline. Taps on these buttons, and long-presses too, should behave as they are meant to, because the banner is the main way to control the car from this page.

Right now DetailCarControlPresenter builds CarControlButtonBannerAdapter with an empty lambda, so every mode action is dropped. The adapter also takes a single-argument (ModeItem) -> Unit. When it creates view holders, it wraps that callback and throws away the long-click flag and the position. QuickButtonClickCallback already holds the logic I want: it checks carId, handles the more-instructions item, sends the command, and shows the toast. But it reaches presenter members by names that probably no longer match the presenter: viewModel, instructionLiveData, router and CarStatusUtils.showToast. I'll point it at carDetailViewModel.getCarId2() (the name is unclear, but it is what the presenter exposes), carDetailViewModel.carInfo, moreInstructionLazy, carControlView.goCarSkillEditActivity and showToastWithContext. moreInstructionLazy has to become internal so the callback can see it.

I'm widening the adapter's onModeAction to (ModeItem, Boolean, Int) -> Unit and passing it straight to the holder. The callback implements that type, so I don't need another wrapper that would drop arguments again. Matching the more-instructions item by name against the shared lazy instance keeps the check in step with what submitInstructions appends. The adapter only exists once bannerWidth > 0, so before layout, taps still do nothing. If carId is null, the callback logs an error and returns. Tests should check three things. Tapping the more-instructions item opens the skill editor and sends nothing. With no carInfo or carStatus, the car_not_connected toast appears. With a connected car, the command goes out through onControl.